With the clear-spawn-weapons option on, zombies are stripped of their weapons every time they join the world, including when a saved chunk reloads. A zombie that picked up a sword loses it after a reload. Only freshly spawned zombies should be cleared; reloaded ones should keep what they hold.

The join handler in ZombiePursuitEvents sets door breaking and then, whenever CLEAR_SPAWN_WEAPONS is true, calls clearSpawnWeapons on the zombie. Nothing separates a new spawn from a zombie coming back out of saved chunk data, so anything a zombie legitimately holds, such as an item it picked up, gets wiped on every load. I will gate the clear on the event's loadedFromDisk() flag instead of tracking picked-up items or tagging zombies. Reading the flag the event already provides is smaller and covers every way a zombie can end up holding something. Door breaking stays applied unconditionally, because it is re-applied each tick anyway.

In the existing PursuitTest case, the config is still on at that point. I will create a zombie, give it an iron sword in MAINHAND, and pass it through level.loadEntity. Then I assert the main hand is not empty, next to the existing assertions that a normally joined zombie has an empty off hand. The test level helper probably needs to gain loadEntity and set the loaded-from-disk flag, which I still need to check.